On the song detail screen, the 快退 (rewind) button does nothing when tapped. The fast-forward, previous, next and play/pause controls all respond, but rewind is dead. Tapping it should ask the music service to jump 15 seconds back from the seek bar's current position, for example from 40 s to 25 s. A test should guard this so the button stays working.

In SongDetailActivity, the view setup wires viewBack, songDetailLast, songDetailFront, songDetailNext and songDetailManager to the activity's click listener, but not songDetailLater. So a tap on R.id.song_detail_later never reaches onClick. The branch that handles it probably already exists in onClick and sends the seek command, since fast-forward works through the same path. I still need to confirm that the later case computes progress minus 15000 and broadcasts command 11 with seekBar_progress. If it does, the fix is just the missing setOnClickListener call next to the others, not a separate listener or new logic.

In OldScreensTest, I extend the existing detail-screen test. After playback starts, it taps the manager button to pause and waits for STATUS_PAUSED. It then sets the song_detail_seek bar to 40000 and taps song_detail_later. Finally it checks the broadcast intents and asserts that exactly one has command 11, carrying seekBar_progress 25000. Pausing first probably keeps the progress from moving before the tap. Checking that the whole filtered list equals List.of(25000) also catches a double send or a wrong offset.